The passenger wallet test follows a trip from its details screen through payment, rating and a complaint, and then it stops. Nothing checks what happens when the passenger goes back to the trip list. The finished trip's row should show its closed status there, and the passenger should then be able to swipe it away to delete it. That deletion should reach the server as a user deletion of the order.

Right now the test ends once the complaint dialog reports "你已成功提交!点击确定返回". It never leaves the details screen. So it never checks that the trips list picks up the result from details, or that a trip finished this way can be deleted by swiping. I want to extend this same test rather than write a new one, because the paid, rated and complained-about trip is already set up here. I'll rename it so the name says it now ends with the swipe. I go back by tapping ll_back on details. The activity result doesn't reach the list by itself under Robolectric, so I hand it to the trips shadow with receiveResult, using the details result code and intent.

The row change is one edge case. The animation clock is stopped in tests, so I set the RecyclerView's item animator to null. Otherwise the replaced row might never settle. Then I wait until the adapter's first item reads "已完结" and its view holder exists with a non-zero height, since a swipe on an unlaid-out view would do nothing. I reuse OwnerTest.swipe and finish by waiting until the server state marks the order userDeleted.